The ChipFactory interface uses unclear names: its methods are create and bind, and bind takes an a_2 parameter from the nachos library. Implementers can't tell what each method does or what a_2 holds. The interface should use descriptive names that line up with the library's chip-configuration API.

Today ChipFactory<C extends ChipView> declares create(Context, CharSequence, Object) to build a chip and bind(C, a_2) to apply attribute values. The a_2 type comes from com.hootsuite.nachos, and its accessors are named a() through g(). A reader has to guess what the type is and which accessor returns spacing, colour or height. I am renaming the methods to createChip and configureChip and typing the attrs parameter as ChipConfiguration. That way the interface reads the same as the library type it depends on. Keeping the short names and only adding comments would still leave a_2 in the signature, so that is not enough.

Every implementer has to move in step with the interface. ChipSpanFactory needs both overrides renamed, and its accessor calls change to getChipSpacing, getChipBackground and the rest. Other implementers and call sites probably exist, and each one needs a look. One value should not be confused with the others: getMaxAvailableWidth feeds chipMaxWidth. The semantics do not change. A test should check that configureChip still leaves -1 values unset and still splits the spacing evenly.